The ViewModel-store constructor in AppTaskHost depends on an interface named `h_2` and calls its method `d()`. Neither name says what it is for. That makes the default-extras fallback hard to read and hard to keep in line with the AndroidX lifecycle API. The dependency and call should use names that say what they do, and behavior should not change.

Today the constructor taking a ViewModelStoreOwner and a ProviderFactory passes the owner's viewModelStore and the factory to the three-argument constructor. For the creation extras, it checks whether the owner is an `h_2` and, if so, calls `owner.d()`; otherwise it uses `EmptyExtras.INSTANCE`. Those names are unclear, and the doc comment repeats them, so a reader can't tell what is being asked of the owner. The intent is plainly the AndroidX contract: an owner that provides default factory and extras. So I'll import `HasDefaultViewModelProviderFactory`, test against it, and read its `defaultViewModelCreationExtras` property. I'll also reword the comment to match.

The fallback to empty extras for other owners stays as it is. Other files that implement or import `h_2` probably need the same rename, and I still need to check them so the type check keeps matching real owners. A test should build the host with an owner that implements the interface and confirm its extras get through. It should also confirm that a plain ViewModelStoreOwner gets the empty extras.